The dependency-injection definition that builds the Retrofit `GsonConverterFactory` refers to Gson, the Kotlin runtime and Koin through unclear short package and method names: `l.f.e.Gson`, `n.v.c.Intrinsics.e`, `scope.a`, `o.b.c.k.a`. These do not match the published APIs of those libraries. It should be written against the real library names, so it builds with the project's actual dependencies and can be read and maintained.

Right now the lambda casts its receiver to a `Scope` and its second argument to `o.b.c.k.a`. It checks both with `Intrinsics.e` and pulls a `Gson` out of the scope via `scope.a(Reflection.a(Gson.class), null, null)`. It passes that `Gson` to `GsonConverterFactory.create` and asserts the result with `Intrinsics.d`. The logic is fine. The problem is that none of these short names are resolvable against the real Gson, kotlin-stdlib or Koin artifacts.

I map each one to its public equivalent:
- `com.google.gson.Gson`
- `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`
- `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`
- `Reflection.getOrCreateKotlinClass`
- `org.koin.core.scope.Scope` with `get`
- `org.koin.core.parameter.DefinitionParameters` for the parameters

I keep the definition as a hand-written `Lambda` subclass rather than rewriting it as a Kotlin module DSL, so behaviour stays identical. The null-check messages such as "$this$single", "it" and "create(get<Gson>())" stay the same. I should check that the chosen Koin version really exposes `DefinitionParameters` and a three-argument `Scope.get`.

The sibling definitions in this package need the same treatment, since they share the same imports and call shapes. A test should load the module with a registered `Gson`, resolve `GsonConverterFactory`, and confirm that it returns a non-null instance. It should also confirm that resolution fails when no `Gson` is bound.